The view-binding classes, starting with FragmentTermsOfUseBinding, look up child views through an opaque, unclear-named helper, `ViewBindings.a(id, rootView)`. That makes the binding code hard to read and inconsistent with the standard ViewBindings API. The lookups should use the clearly named, documented call, with behaviour unchanged.

Right now FragmentTermsOfUseBinding's bind method gets each child (btn_agree, cvTerms, tvAgreeDescription, tvDescription) by calling `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. The name `a` says nothing, and its argument order, id first and then root, is unclear to anyone reading it. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am keeping the casts, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported the same way.

I am not wrapping the helper or renaming it locally. The other binding classes, such as FragmentFindCareDsnpForBhBinding and the HNJH wellness layouts, need the same swap, so all of them should move to the one named API. I still need to confirm that `findChildViewById` returns null for absent ids just as the old helper did. A bind test against a layout with one id removed should still throw the missing-view error that names that id.